The familiars menu, the server menu and the quest progress HUD popup each keep their own private copy of the logic that turns ids like "collectFlowers" or "collect_flowers" into "Collect Flowers". The two menus also each format ability effect text ("Heal #" with 4 becomes "Heal 4"). These copies can drift apart. One already has: the HUD version does not drop a namespace before ":" and does not guard against null or empty ids. I want one shared formatter used by all three, so labels read the same everywhere and any fix lands in one place.

Right now FamiliarsServerMenuRenderMethods has its own private static formatId and formatAbilityEffect at the bottom of the class. formatId strips anything up to and including the first ':', splits camelCase and underscores into words, and title-cases each word. formatAbilityEffect does four things: it treats a null target string or "empty" as blank, returns only the text when the target int is negative, substitutes the number for '#', and otherwise puts the number before or after the text according to isStringFirst. FamiliarsMenuRenderMethods already has methods with the same names, and their doc comments describe the same behaviour, but they are private. That is why the server menu ended up with its own copies. QuestProgressOverlay has a third variant, formatQuestName. It does the camelCase and underscore splitting but skips the namespace strip and the null/empty guard.

Nothing here looks broken on purpose. The underlying problem is duplication. Three copies of the same small algorithm have already diverged in the overlay, so a quest id with a namespace would show differently in the HUD than in the menus. I'd rather have one canonical implementation than keep three in sync by hand.

The simplest home is the existing methods in FamiliarsMenuRenderMethods. Their comments already promise the namespace-dropping behaviour, and the main menu already relies on them. I'll make both methods public there, delete the private copies in the server menu class, and call through to FamiliarsMenuRenderMethods. I considered moving them into a new utility class, but that adds a file and a new name for no real gain; the main menu's helper class just needs one new import, in the overlay. Making the server menu's copies public and pointing everything at those would also work, but it would leave the main menu as the odd one out.

The call sites in the server menu are the search filter, the ability box title, the ability effect text, the non-quest list labels, and getQuestTitle. getQuestTitle uses a method reference in questTitleCache.computeIfAbsent, so that reference has to change to FamiliarsMenuRenderMethods::formatId. Otherwise it won't compile once the local method is gone. In QuestProgressOverlay I'll add the import, remove formatQuestName, and switch both getText uses to the shared formatId. Before deleting the server copies I still need to confirm that the two implementations in FamiliarsMenuRenderMethods behave identically to them, especially the "empty" sentinel and the negative-number short circuit. The visible signatures and comments match, but I should read the bodies.

Edge cases. The overlay now gains namespace stripping, so "mod:collectFlowers" shows as "Collect Flowers" instead of "Mod:collect Flowers". That's the intended alignment. A null or empty questId now yields an empty string in the overlay, where formatQuestName would have thrown on null. The search filter still lowercases the formatted label before matching, so matching on "collect flowers" keeps working.

Tests should check formatId on "collectFlowers", "collect_flowers", a namespaced id, null, and empty. They should check formatAbilityEffect with a null metadata, an "empty" target string, a negative int, a '#' placeholder, an empty text with a number, and both stringFirst orderings. An overlay-level check that a namespaced quest id gives the same label as the menu would pin down the alignment.